The Robolectric scene tests press buttons, tabs, rows and the schedule mark by calling performClick on the view directly. Nothing checks that the view is actually on screen, visible, enabled and laid out where a finger could reach it. A control that is hidden, clipped or disabled can still "pass", so these tests can report success for screens a user could not operate. Taps in the scene settings tests should go through real touch input on the view, so that a regression in layout or visibility makes the test fail.

In the scene settings tests every interaction is a direct performClick: the conditions tab in the TabHost, the rightButton that opens the conditions editor, the schedule picker's positive button, the global_scene row and its dialog_button, and the schedule_status_frame mark on a scene row. performClick calls the click listener no matter where the view sits, whether it has a size, or whether anything covers it. In the scenes helper, rows are also found by forcing the grid to an exact measure and layout so that every row exists at once, which a device would never do. Other test files in the suite do the same.

The helper library already has Screens.waitFor and Screens.capture. A shared Screens.tap seems the right place to send a touch down and up at the view's position, with checks that the view is shown and can be hit, so every suite gets the same behaviour. I would rather not add visibility asserts before each performClick in this file. That repeats the check at every call site and still does not exercise the touch path, pressed state or the tab widget's own touch handling. In this file, then, each performClick becomes Screens.tap around the same view lookup, and the surrounding waits and assertions stay as they are. The sibling tests, the capture test, the third-party devices cloud test and the scenes helper, change the same way. The scenes helper's row and titles lookups switch to scrolling the grid as a finger would, because a tap needs the row really on screen. The cloud test drops its tall w480dp-h1400dp qualifier, presumably because scrolling now reaches lower controls.

There are a few edge cases. The schedule mark is tapped twice and has to be re-fetched each time through mark(), which it already is, since the row may rebind after the first toggle. The global scene dialog button lives in a framework DialogFragment's view and must be attached and laid out before the tap. The tab view from getChildTabViewAt(1) must be in the window too. If tap dispatches through the window, views inside dialogs need their own root, which Screens.tap probably has to handle. I should check that.

The tests should still pin down the same outcomes. Opening the schedule still reaches ScenesConditionsEditorActivity with a SceneScheduleFragment. Done still finishes the editor. The global toggle still ends checked. The mark still flips isActive off and back on with the matching icon. Beyond that, each step should now fail if its control is not tappable on a normal-sized screen.